When several photos are uploaded and one of them fails, the approval photos are submitted at once with only the URLs collected so far. Later uploads that succeed are then left out or cause a second submit. A failed upload should count as a finished upload, so there is one submit after every upload has reported. Late upload callbacks should also not crash once the activity's handler is gone.

Right now the handler's 404 case calls mPresenter.submitApprovePhoto(access_token, mOosList) as soon as any single upload fails. Completion is probably tracked with countFlag against mapAllSize, because the success path is handled above, but the failure path skips that count. The result is an early submit that is missing the pending URLs, and probably a second submit when the successes bring the count up to mapAllSize. The fix is to have 404 increment countFlag and submit only when it equals mapAllSize. That treats failure as just another completion, and I keep the existing counter instead of adding new state. I should check that countFlag is reset before each batch and that it only changes on the handler thread, which holds since messages are handled there.

The upload callbacks run on their own thread or through runOnUiThread. myHandler may already be null by then, probably cleared when the activity is torn down. I guard both sendMessage and sendEmptyMessage with a null check. In the success path I copy myHandler to a local first, so the check and the call see the same reference. A test should mix failures and successes in one batch and check that there is exactly one submit, made only after the last callback arrives.